In the user's album screen (MyMediaActivity), tapping a photo or video outside manage mode does nothing. The user can only select and delete items, never view them. Tapping an item should open a full-screen viewer over the album, starting at the tapped item, so the user can swipe through the rest. In manage mode, tapping should still only toggle selection and should open nothing.

Today the item click listener in the adapter toggles membership of the item's id in mSelected, but only when mManaging is true. Outside manage mode the click has no effect. All the information needed for viewing is already in hand: getData() holds every loaded JSONObject, each with a "url", and the listener knows the clicked position. So I can collect the urls in list order and launch the scan screen (MyMediaScanActivity.start with the urls, the position and 0), then return early so the selection logic is skipped. I keep the mManaging check inside the listener rather than binding two different listeners. The adapter rebinds when the mode flips, but checking at click time avoids depending on that. The viewer gets every loaded item, including videos (type 1), not a filtered subset, so the position stays aligned with the list. One limit: with paging, only the pages already loaded are included.

A test should open the album and click row 1. It should then assert that the started intent targets MyMediaScanActivity and carries all three urls in order under ImageScanActivity.EXTRA_IMAGES, with EXTRA_POSITION equal to 1. After switching to manage mode, clicking a row must start no activity.